On HomeActivity, the public field holding the render context is called `cameraController`, yet it is a `RenderContext`, not a camera controller. Every caller also has to cast `.presenter` to `HomePresenter` and `.camera` to `CameraController` before using them. Listeners, the bitmap save task and the tests all repeat these casts. The name misleads readers, and the casts are noisy and fragile. I want the field named for what it holds, and the presenter and camera reachable through it with their real types, so callers need no casts. Behaviour must stay exactly as it is.

Today HomeActivity keeps `public RenderContext cameraController`, set in onCreate from `new HomePresenter(this, glView).renderContext`. Everything that needs the presenter or the camera goes through that field and casts. The focus-on-tap path, takePhoto, enableFlashTorch, the recording start and stop, onPause and onResume all do it. Outside the activity the same casts appear in HomeButtonListener, HomeMenuListener, AdPurchaseCallback, BitmapSaveTask and the Robolectric tests (HomeTest, CameraTest, ColourFiltersTest). Since the field holds a RenderContext, not a CameraController, the name suggests the wrong type. That is why lines like `(CameraController) cameraController.camera` read so oddly.

The casts exist probably because RenderContext declares `presenter` and `camera` with a broader type than the objects they always hold. The fix I want has two parts. First, I rename the field to `renderContext`, which matches the name HomePresenter already uses for the same object. Second, I declare the two RenderContext fields as `HomePresenter` and `CameraController` so every call site can drop its cast. I could keep the old field name and only add typed getters, but that leaves the misleading name in place and adds accessor methods for no gain. I could also add a local helper in HomeActivity that casts once, but that would not help the listeners, the save task or the tests, which reach into the field directly.

Narrowing the field types is the part that needs care. I have to check that nothing assigns some other presenter or camera type into a RenderContext. If the context is ever built with a different implementation, narrowing would break that code at compile time. A compile failure there is better than a ClassCastException at runtime, but I should look at how RenderContext is built and used before committing. Everything else is a rename with no change in behaviour. The flash check on `frontCamera`, the torch enable and disable, the `eventQueue.enqueue` calls and the `camera.camera != null` guard before autoFocus stay exactly as they are.

Every reader of the field has to follow: the listeners, AdPurchaseCallback, BitmapSaveTask and the three test classes. Once the casts go, the imports of `CameraController` and `HomePresenter` that existed only for them become unused and should be removed. HomeActivity itself still names `CameraController` and `HomePresenter` as local variable types, so those imports stay there.

No new behaviour needs testing. The existing tests just move to the new field name and drop their casts. That means the front-camera flash refusal toast, the autofocus request on preview tap, and the camera orientation and filter setup in CameraTest and ColourFiltersTest. If they compile and pass unchanged apart from the access path, the refactor has kept behaviour intact.